The designer has three gaps. The recently-used file list ignores the count set in the options, so the menu can show more or fewer entries than the user chose. A newly created form is added to the desktop but never appears. After publishing, the generated page is not opened for viewing, so the user has to find and open the file by hand.

When options are loaded, ApplicationOptions.loadOptions reads the properties, but nothing passes the configured number of MRU entries to Manager.mostRecentlyUsed. Its capacity stays at whatever it started with, which is probably a default, so I set it from ApplicationOptions.getNBOfMRUToShow() right after loading. A new form is sized, packed and added to desktopPane, but it is never made visible, and a JInternalFrame starts hidden. That is why nothing shows. I call setVisible(true) after the add. A test can pin this down by waiting for exactly one internal frame on the desktop at startup and checking that it is showing.

For publishing, toView.publish(outputLocation) writes the page, and then I want a browser to open it. I build the URL with new File(outputLocation).toURI() rather than joining strings by hand, so spaces and separators are encoded properly. On systems whose os.name starts with "Windows" I use WindowsNative. Everywhere else I use applethost.PageHostNative, loaded through Class.forName, probably because that class is not available at compile time. Both are used through NativeInterfaceI. This code sits inside the existing catch of Exception, which is empty, so a missing host class or a browser launch failure is silently ignored.